In the course list's click handler for VIP courses, the local variable holding the subject's open status is called `count`, and the comment calls it "a count". The value is not a count: it is an open/closed state read from the open status bean. The misleading name invites wrong assumptions when people edit this logic. It should be renamed, with no change in behaviour.

When a course item with type_id 1 is clicked, the handler starts a local int at -1. For sid 2, 5 or 9 it overwrites that int with the matching getter on openStatusBean (get_$2, get_$5, get_$9). If the value equals 1, it opens WebDetailBackActivity on the course URL. Otherwise it falls through to the introduction page. The variable is named `count`, and the comment says "A count of 1", but nothing is counted. It is an open-state flag, so a reader could wrongly treat larger values as also meaning open.

I'll rename it to `openState` and reword the comment to say "Open state 1". The -1 default, the sid branches and the `== 1` comparison all stay exactly as they are. Changing the comparison to something like `> 0` might look tidier, but it would change behaviour for other values the bean could return, so I'll leave it alone. The odd getter names on the bean are also out of scope. The variable is local, so nothing else needs updating. Any test only needs to confirm that state 1 still opens the course and that other values, or other sids, still open the introduction.